When a user opens the area list, taps the toolbar action to add an area, saves it, and comes back, the list still shows the old areas. The new room only appears if the screen is left and opened again. The scene editing list has the same problem: a scene renamed on the screen a row opens still shows its old name on return. Both lists should show the current data whenever the user comes back to them. The area test should check this on the same screen instance.

Right now EditAreaActivity calls presenter.attachView(this) in onCreate. That call is the only thing that brings areas to the screen, through showAreas. EditScenesActivity calls presenter.initData in onCreate in the same way. So each list loads once per instance, and returning from AddAreaActivity or AddSceneActivity never reloads it. The area test hides this. After adding "Study" it calls EditAreaActivity.start again and reads a fresh activity, so it passes even though the real back navigation shows stale data.

My fix is to move the area load into onStart, and the scene initData call into onStart as well. That way every return to the screen refetches. I'm choosing onStart over onResume because a dialog on top of the list shouldn't trigger a reload. I'm also not passing a result back from the add screen with startActivityForResult, because it needs plumbing on every screen the list opens, and those screens can change data in more than one way. One thing needs a look: attachView will now run on every start. I want to make sure calling it repeatedly without a matching detach doesn't leak and doesn't pile up subscriptions in the presenter.

In the area test I'll drive the list through an ActivityController built from the intent EditAreaActivity.start fires. Once AddAreaActivity opens, I'll pause and stop the list. After the save, I'll restart and resume the same controller and wait until that same list has 3 rows, with "Study" in the third one. That proves the list reloads on return. The scene test should get the same treatment for a rename done in AddSceneActivity.